The popup shown by NetWorkActivity must still close the activity whenever it is dismissed. Today the screen wires that up with a platform DialogInterface listener. Popup dialogs should accept a simpler no-argument dismiss callback instead, so callers are not tied to the underlying Dialog type.

Right now NetWorkActivity shows a PopupDialog and then, after show(), registers an anonymous DialogInterface.OnDismissListener whose onDismiss(DialogInterface) calls finish(). PopupDialog extends Dialog, so this works, but the caller has to implement the Dialog-specific callback and take a DialogInterface it never uses. I want PopupDialog to offer its own setOnDismissListener overload that takes a PopupWindow.OnDismissListener, whose onDismiss() has no arguments. Internally it wraps the listener in a DialogInterface.OnDismissListener and forwards the call. That reuses an existing no-arg interface instead of defining a new one.

In NetWorkActivity I switch the anonymous class to PopupWindow.OnDismissListener and swap the DialogInterface import for PopupWindow. The overload is resolved by the argument type, so this call now goes through the new method. Behaviour should stay the same: it is registered after show(), and any dismissal, including close(), still calls finish(). Other callers of PopupDialog's dismiss listener probably need a look too. A test should dismiss the popup and check that the activity finishes.